Request handlers in this activity switch on bare integer tags: 352 for the member pension-lot list request and -1 for a network error. Those numbers say nothing about which request they mean, and they can drift from the API's definitions. The tags should be referenced by name so the code is readable and stays in sync.

Right now MyHealthyPensionLotListActivity switches on the literal 352 in two places. The HTTP result callback uses it to parse the body into MyHealthyPensionLotListEntity and post it. messageCallBack uses it to unpack that entity and check Ry_result against "88888". The same messageCallBack treats -1 as the network-error case and shows net_err. The numbers have to match whatever the request layer uses, and a reader can't tell what they mean. The same pattern appears across many activities, so I'll replace them with the HttpApi constants, here TAG_Ry_Admin_MemberPensionLot_List and TAG_NET_ERR.

Every case label must be a compile-time constant, so the HttpApi fields need to be static final primitives. They must also hold exactly the values the code used before, 352 and -1, or dispatch silently changes. I'm not adding a new constants class, because HttpApi already appears to own these tags and other files are moving to the same names. Nothing else in the switch logic changes. The check that matters is that both the parse branch and the message branch still fire for tag 352, and that -1 still shows the error view.